Across the codebase, values that already have the needed numeric type are still converted to that same type with calls like toLong() or toInt(). These calls do nothing and only add noise. Remove them without changing behaviour so the code reads clearly.

In GroupChatManager, mid is passed to ChatSender.syncGroupMsg with a trailing toLong(). The alert-push handler also maps each gid with toLong() before filtering against the open group's id. Both values are probably already Long, so these conversions are identity calls. The same pattern shows up elsewhere: a sendTime assigned to toUid, ring counts, seconds in a countdown format, tag indices, seat numbers and dp2Px results. The cleanup is purely mechanical.

I drop the conversions instead of changing declared types, because the goal is to keep behaviour exactly as it is. The one risk is a value that is not actually the target type. Then removing the call would either fail to compile or, for a String argument, pick a different overload. So I need to confirm the declared types, gid and mid in particular, before relying on this. The it.toInt().toLong() comparison in the filter does real narrowing, so I leave it alone. A compile plus the existing tests should be enough to confirm nothing changed.